Callers reach the server account profile through a mix of accessor names: instance(), getCurrentProfile(), f0(), getInstance(). Property reads are just as mixed, for example totalPhotos() and accountId() next to id. Callers should all use one consistent accessor style so the profile API is predictable and easy to maintain.

In the teacher home page photo click, the handler reports the "teacher_photos" event. It then routes to "/profile/activity/servicer/photo", passing "total" from ServerAccountProfile.getInstance().totalPhotos() and a MemberInfo built from the same instance. The instance accessor in this file already matches the unified getInstance() form. Only the photo count call uses the old name, so I switch totalPhotos() to getPhotoCount(). That keeps this caller consistent with the rest of the sweep, where instance() becomes getInstance() and id()/accountId()/userId() become id.

I keep the read at click time, so the extra still reflects the profile at that moment, as the comment says. The route, the extra keys and the analytics call stay as they are. getPhotoCount() should probably return the same serializable count type that totalPhotos() returned. It is worth checking that, and that no caller still uses the old name. A test should check that clicking navigates with "total" equal to the current profile's photo count.